Robolectric creates a new Application for each test but keeps the app's static fields. Each test class therefore resets database helpers, the Dagger graph and similar statics in its own way, and the resets are inconsistent and incomplete. Every test should start with clean static state, as a fresh process would, without each test having to remember to do this.

Right now AlertListTest has a static freshDatabase() that uses ReflectionHelpers to null out MainActivity.databaseHelper and AlertListFragment.databaseHelper and to reset OpenHelperManager's helper and instanceCount. Its setUp calls it, and AlertDetailsTest borrows it. The other test classes each do their own partial version. Some call OpenHelperManager.setHelper(null) and clear MainActivity.databaseHelper. Some only clear it in @After. WatchLocationsTest and AlertSettingsTest also drop Injector.objectGraph, so the graph does not inject the previous test's Application as Context. None of them clear WatchLocationFragment.databaseHelper or MainActivity.mImageLoader. Anything a test forgets leaks into later tests, and the result depends on test order.

I'll move all of this into one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets every one of those statics before each test. That way no class has to opt in. The plugin probably has to be registered as a service so Robolectric picks it up, and that needs a look. Once it is in place, freshDatabase() and its calls go away, along with the now-unused OpenHelperManager import in this file. The releaseHelper() calls in @After can stay. One check that pins this down: two tests in a row that save alerts should each see only their own rows, whichever order they run in.